The periodic push of troubleshooting logs has two problems. If a send fails, the error toast is raised from the scheduler's thread, and that can throw and end the push for good. On top of that, once the last line we sent has scrolled out of the logcat buffer, nothing new is ever uploaded again. Failures should only be logged, and lines that are new after a buffer rollover should still be sent. The logcat reader should also not be left open.

Today the updater reads logcat line by line and zips everything after the line matching `lastSentLine`. Until that match is found, `completeEntry` stays false and the lines are simply dropped. When the remembered line has left the buffer, no match ever comes. Every line gets skipped, the entry stays empty, and `nextLastSentLine` never moves on, so the updater is stuck indefinitely. There is also the failure path for `sendPostRequest`. The IOException handler calls `Toast.makeText` on whatever thread runs the scheduled task. That thread probably has no looper, so a RuntimeException there escapes and kills the periodic push.

My fix keeps the skipped lines in a StringBuilder and remembers the last one. If the loop ends with `completeEntry` still false and something was skipped, the old line is treated as gone: I write all the buffered lines into the zip entry and set `nextLastSentLine` to the last of them. Buffering costs memory bounded by the logcat buffer. That is better than reading logcat twice, which would race against new output. When the lines arrive but none matches, everything read is new, which is exactly the case this covers. An empty read leaves `lastSkipped` null, so nothing is written.

For the toast, I catch RuntimeException and log it with Log.e rather than posting it to the main looper. That keeps the change small. I also close the reader and destroy the logcat process after zipping. Tests should check two things: a buffer without the remembered line yields all lines and advances the marker, and a send failure off the main thread does not throw.